The dashboard test spells out the same reload sequence twice: pausing, stopping, restarting, starting and resuming the activity, then waiting for loading to finish. Both the server-comes-back step and the monitor-deleted step use it. The copies can drift apart, and the test reads worse for them. A single reload step would keep both checks consistent and the test easier to follow.

In DashboardTest the activity comes from Robolectric.buildActivity and is set up. A `loaded` lambda waits until the model's isLoading is false and the decor view no longer requests layout. Twice the test calls screen.pause().stop().restart().start().resume() and then loaded(): once inside the ServerSocket block, after binding to the dead URI's port, and once after ApiDeleteMonitor removes the monitor. I plan to capture that sequence in a `reload` lambda beside `loaded` and call it at both sites. The initial `loaded()` after setup stays as it is, because that first load needs no lifecycle cycle.

A local lambda fits better than a helper method because it closes over `screen` and `loaded`, just as `loaded` closes over `d`. The order must stay the same, with the reload still inside the `use` block so the socket is bound while the dashboard refreshes. Nothing the test asserts changes: bad-then-good visibility, the ic_good logo, then the empty view. It should still pass unchanged, and this is purely a readability cleanup.